Several fragments and the activity module import SimpleItemAnimator, and in places other RecyclerView or RxJava classes, under opaque aliases such as n_2, n, j_2, a_2 and c_2. This makes the injected fields and provider signatures hard to read. They should use the real class names.

Right now CartListFragment imports androidx.recyclerview.widget.SimpleItemAnimator as n_2 and declares its injected itemAnimator field with that alias. Nothing about the type changes. The alias only hides what is being injected, and the same alias shows up in many other fragments. BaseDrugListFragment uses a different one, plain n, so the names are not even consistent. In this file I drop the "as n_2" and type the field as SimpleItemAnimator. I looked for a clash with another import named SimpleItemAnimator that could have justified an alias, and there is none.

Because Dagger keys on the real type, the binding from ActivityModule's provideRecyclerItemAnimator keeps matching, and that module gets the same cleanup. It also replaces the a_2 and c_2 aliases with BehaviorProcessor and PublishProcessor. I still need to check the rest of the project for leftover alias uses. A successful compile, plus the fragments still getting an animator injected, is the test that matters.